The flight segment list on the booking confirmation screen shows wrong data when the list has enough rows to recycle views. A recycled row keeps whatever the first flight bound into it. Scrolling, or a long itinerary, can then show the wrong origin, times, flight number or duration against a segment. Dividers can also go missing on rows that are not last. Each row should always show the data for its own position. Where a flight number or duration is unavailable, the row should show the layout's own default text, not a leftover value from another segment.

Right now getView does all of its binding inside the convertView == null branch. On a fresh inflate it builds a ViewHolder, finds the views, fills them from originalList.get(position), and sets the tag. When a view is recycled, the else branch only calls convertView.getTag() and throws the result away. So a reused row never gets rebound and keeps the previous segment's text and divider visibility. That is the bug.

The fix is the standard holder pattern. I inflate the row and build the holder only when convertView is null, and store the holder with setTag. Otherwise I fetch the holder from the tag. After either branch, all of the binding code runs on every call. I'd prefer this to simply dropping recycling, which would inflate a row for every call.

Once binding runs on every call, any field set only conditionally can leak from an earlier position. The flight number is only set when getFltNumber() is non-null and non-empty. The divider is only hidden on the last position. Duration is set inside a try block that can throw partway through parsing, and times without "T" make the split fail. For these I capture the layout's initial text of flightNoView and durationView on inflate and keep it in the holder. I restore the flight number from it when there is no number, and reset durationView to it before the try block, so a parse failure shows the default and not a stale value. The divider gets an explicit VISIBLE in the else case. The other text fields appear to be set unconditionally, but I should check whether any of them sit inside the try and could also be left stale after an exception.

A test should bind a row for one segment, then reuse the same convertView for another segment. That second segment should have an empty flight number and a malformed time, and should not be the last row. The test then asserts that the flight number and duration show the layout defaults and that the divider is visible. A further check should confirm the last row hides its divider and that setting the tag once lets getTag return a usable holder.